The "Total" label in the video editor shows the wrong value. After you add, insert or delete a clip, close an edit panel, or load the current clip, it shows the playback position instead of the length of the whole project. Trimming or splitting a clip does not update it at all. It also makes the player jump to a position it shouldn't. The label should always show the combined duration of all clips, in the same format as now. For example, after trimming one clip, the project's new total should appear. Users rely on this number to judge how long their video will be.

In the editor activity, every place that refreshes the total-time label passes `presenter.getCurrentPositionUs()` to `AppUtils.formatDuration`. That covers `setClip`, `setClipAt`, `setVisibility` (which deletes a clip from the strip), `setCurrentClip` and the `EditFragmentClosedEvent` handler. The playhead position is not the project length, so the label only happens to be right when playback sits at the end. The `SeekEvent` handler is a second problem. It calls `presenter.seekTo(event.duration)`. The trim and split panels send this event with the new total length as the duration, so the activity seeks the player to the end of the timeline instead of updating the label.

The fix is to read the total from `MediaClipManager.getInstance(this).getTotalDuration()` at each of those refresh points. I could ask the presenter to track a running total, but the clip manager already owns the list of clips and computes the sum. Reading it directly keeps a single source of truth and avoids drift after inserts and deletes. For `SeekEvent` I'll use `event.duration` as the new total and stop seeking from the activity. As I understand it, the panel seeks on its own, so the extra seek was redundant and wrong. I'll leave a short comment there, because the event name suggests seeking and a later reader could easily put the seek back. Other senders of `SeekEvent` still need a look, to confirm that none of them expects the activity to move the playhead.

A test should trim a clip in the trim panel. It should then check the clip manager's total and also the text of `R.id.total_clips_duration`. That text should equal the "total" string, a space, and the formatted 18-second total from the existing scenario. Add, insert and delete paths would benefit from the same label check.